The request callbacks in the activities give their parameters misleading, inconsistent names. In the profile-edit screen, the last onSuccess argument is called url and the onFailure flag is called isLoadingData. They should name what RequestCallback actually passes, so nobody misreads them.

In this activity, the anonymous RequestCallback names its onSuccess parameters target, response, fromCache and url. Its onFailure parameters are target, isLoadingData, message and url. Other screens use different names for the same slots, such as canceled, requestSuccess, showErrorDialog, direct_call, callbackId and requestID. The names were probably picked per screen and never matched to the interface. Going by the naming the other screens are moving to, the onSuccess string is probably the raw response body, not a url. The onFailure boolean is probably the cache flag, not a loading state. A reader could trust the wrong name and misuse the value.

I only rename parameters: url becomes raw in onSuccess, and isLoadingData becomes fromCache in onFailure. Nothing in the callback logic or the RequestCallback interface changes. Because of that, runtime behaviour should stay the same. I still need to check both method bodies for any use of the old names, and the compiler will catch any I miss. The other activities get similar renames, though FansListActivity, FollowCustListActivity and BindPhoneActivity keep cache or isCache for the onSuccess flag. A test only needs to confirm the project compiles and that the success and failure paths, including the isActivityDestroyed early return, behave as before.